In MapDetailsFragment, the helper that parses the ARG_RESULTS argument, and the local variable holding that argument, are named as if they held a JSON list. They actually hold one Result object. The names should say what the data really is, so readers aren't misled about its shape. Behaviour must not change.

Right now onCreate reads the ARG_RESULTS string into a local called jsonList and hands it to getListFromJson. That helper calls Gson().fromJson with Result::class.java and returns a single Result, not a list. The naming suggests a collection, which is confusing next to the `result` field it fills and the `result?.placeId` log line. I want the helper named for what it returns, resultFromJson, with its parameter just `json`, and the local renamed to resultJson.

This is a pure rename. The null check stays as it is: a missing argument still leaves `result` null. The existing comment already notes that onCreateView then throws on `result!!`, and I'm not touching that here. The helper is private, so I probably only need to check this file for other callers of getListFromJson before renaming. No new test is needed beyond confirming the fragment still parses a Result from its arguments.